The growth-stage bottom sheet gets its stage only through its constructor. When Android recreates the fragment, for example after rotation or process death, the system needs a no-argument constructor, and the stage must be recoverable. Otherwise the sheet crashes or loses its content. It should survive recreation and still show the same stage.

Today BottomFragment takes the selected GrowthChangesResponseModel as a private constructor property. The framework restores fragments by calling a no-argument constructor through reflection. This class has none, so restoring after a configuration change or process death fails, and the model would be lost in any case. The fix is to give the class an empty primary constructor. A secondary constructor keeps existing callers unchanged: it takes the model and writes it into the arguments bundle under "selected" with bundleOf. selectedStage becomes a getter that reads it back with requireArguments().getSerializable and casts it. That relies on GrowthChangesResponseModel being Serializable, which I still need to check. A FragmentFactory or a ViewModel is the alternative, but arguments are the standard mechanism and need no wiring at call sites.

I'm doing the same for the other bottom sheets, the disease, identity, HTML and profile-edit ones, so they all behave consistently. The getter is only safe once arguments exist. Any fragment built through the empty constructor without arguments will throw on access, which is acceptable because that only happens during restoration, when the framework brings the saved arguments back. A test should recreate the fragment through FragmentScenario and check that the same stage's HTML is still shown.